The ID validation helpers shared by the mobile managers have names that say nothing about what they check. The AAID getter calls something named like a generic string check, the OAID getter uses a "device id" check, the UDID getter uses a "cache value" check, the VAID getter uses an "identifier" check, and the IMEI path uses a bare "id" check. Anyone reading or extending these getters cannot tell which rule belongs to which identifier. Each validator should be named after the identifier it guards, with doc comments and call sites to match, and no change in behaviour.

Today each getter in `MobileManager` follows the same order. It checks its cached field first, then tries `officialMsaImpl`, then `officialIdHelper`, then `deviceIdHelper`, and returns the first value that passes a validator from `BaseManager`. The only real difference between the getters is which validator they call. `getAaId` uses `isValidString`, `getOaId` uses `isValidDeviceId`, `getUdId` uses `isValidCacheValue` and `getVaId` uses `isValidIdentifier`. The IMEI path in `BaseManager` uses `isValidId`. None of these names says which identifier it is meant for. The Javadoc on the getters has to point at them by those vague names ("checked with isValidCacheValue"), which only makes the confusion worse.

The cause is just naming. I want each helper renamed after the identifier it validates: `isValidImei`, `isValidOaId`, `isValidUdId`, `isValidVaId` and `isValidAaId`. Every call in the four getters moves to the matching name, and the getter Javadoc is updated to cite the new names. In `BaseManager`, the "Same rule as …" cross-references and the inline comment in the IMEI cache path need the same update, so the documentation no longer names methods that have gone away.

The code does suggest a different fix. Apart from the IMEI one, the bodies are almost identical: each checks for empty, the unknown placeholder and "null" (ignoring case), then checks the digest the same way. `isValidAaId` only differs in returning the digest condition directly. Folding them all into one helper is tempting. I am not doing that here. That would be a structural change, not a rename, and it would erase exactly the per-identifier intent this task is about. Separate, well-named methods make each call site say what it is checking, and they leave room for the rules to differ per identifier without touching the callers. Bodies stay as they are.

On edge cases, the rename changes no logic, so the rules stay exactly as they are now. `isValidImei` tolerates a null input. The other four call `value.isEmpty()` straight away, with no null guard. That difference comes with the methods into their new names, and it deserves its own look, since a provider returning null would reach those calls. Mixing a behaviour fix into a pure rename would make both harder to review, so I keep the two apart.

Because these are `protected` methods on an abstract base class, other subclasses or managers in the project probably call the old names too. I need to search the whole project for `isValidId`, `isValidDeviceId`, `isValidCacheValue`, `isValidIdentifier` and `isValidString`, and update each caller. The compiler will catch any I miss inside the project. Code outside it that extends `BaseManager` would break, so that needs checking before release. Log messages stay as they are; only method names and comments move.

For tests, the point is to prove that nothing behaves differently. For each getter I would check that a valid cached value is returned without asking any helper. I would also check that an invalid cache falls through the three sources in order, and that the first valid value is both cached and returned. For the validators I would check rejection of the empty string, the unknown placeholder, and "null" in mixed case, and acceptance of an ordinary value. `isValidImei` should also return false for null. A clean build with no references to the old names is the final check.